The Dagger factory classes, ForwardCallViewModel's factory among them, carry a marker annotation imported from `f20.e_2`. Its name says nothing about its purpose. They should use Dagger's standard generated-code marker, so readers and tooling can see these are Dagger factories.

Right now SecureLineComponentFactory, which implements Factory<ForwardCallViewModel>, is annotated with `@e_2` from `f20`. It sits next to the normal `dagger.internal` annotations `QualifierMetadata` and `ScopeMetadata`. The name `e_2` gives no hint of what it means. Its position in front of the qualifier and scope metadata matches where Dagger puts its generated-code marker, so I'm swapping it for `dagger.internal.DaggerGenerated`. The other imports, the qualifier strings and the class body stay as they are.

I could change only this factory. But the same `f20.e_2` import and annotation sit on many other factories and providers in app.data2, app.notify, app.di, app.audio2, app.mynumbers.di and app.dashboard. All of them have to change together so the marker stays consistent. Afterwards, I need to grep for any remaining `f20.e_2` references. Then I'll decide whether that type can be dropped, which still needs a look. There's no behaviour to test. A compile check that every factory resolves the Dagger annotation is enough.